In the address form, picking a new country or state leaves the earlier state and city selections stored on the activity. If a user picks a country, state and city, then goes back and changes the country, the old state and city ids remain set and can be submitted with an address that no longer matches them. Changing a higher-level location should clear the selections that depend on it, so that only consistent ids are sent.

Right now LocationSelectListener handles item clicks for the country and state pickers in two parallel pairs of branches. A country click sets the field text, stores activity.countryId and requests the states list with a country_id param. A state click stores activity.stateId and requests cities with state_id. Neither branch touches the lower-level ids, so activity.stateId and activity.cityId keep whatever the user chose earlier. Those stale ids probably get sent when the address is saved, pairing a state or city with a country it doesn't belong to.

The fix is to reset the dependent ids at the moment the parent changes. On country selection I set stateId and cityId to empty strings. On state selection I set cityId to empty. I do this in both copies of each branch, since the two pairs run the same logic. I put the reset right next to the countryId/stateId assignment, before the request starts. The existing comment notes that the id is stored even if the states request fails or returns a status other than 1, and the reset should behave the same way. An alternative would be clearing inside AddressListResponseListener when the new list arrives, but then a failed request would leave stale children behind. I use empty strings rather than null, which probably matches how these fields start out and how they are checked before submission. That still needs a look.

The text shown in the state and city fields probably needs clearing too, and that likely lives elsewhere. A test should pick country, state and city, change the country, and check that stateId and cityId are empty. It should also change only the state and check that cityId is cleared while countryId is kept.